When the camera photo decoder loads a downsampled bitmap, it keeps its second BitmapFactory.Options in a local called options1. That name says nothing and sits right next to options, so the two-pass decode is easy to misread. The local should get a descriptive name, and behaviour must not change.

The method builds two option objects. The first, options, has inJustDecodeBounds set to true, and the first decodeFile call only fills outWidth and outHeight with it. The second object carries the settings for the real decode. It gets inSampleSize from calculateInSampleSize, with the output photo height as both bounds. It also sets inPurgeable, which the comment notes is ignored on Android 5.0 and later. Then it goes into the final decodeFile call. Calling it options1 hides this difference. A reader could easily pass the bounds-only options to the second decode by mistake, or the other way round.

I'll rename it to decodeOptions at every use. It is a pure local rename, so sampling, bounds and return value all stay the same, and no caller is affected. Other cryptic locals and parameters in the project are getting the same treatment at the same time. There is nothing new to test. Existing behaviour should hold: decoding a large file still comes back downsampled by the same inSampleSize.